The reflection helper is imported as `valvovia.Reflections`, a name that hides that it is the holder of the reflection factory. Call sites across the project should reach it as `ReflectionFactory.factory` instead, so the name says what it provides and every call site reads the same.

Right now `SbpPurchaseConfirmationAwaitFragment` imports `valvovia.Reflections`. Its companion `init` block calls `Reflections.factory.kotlinClass(...)` on its own class and then `getSimpleName()`, discarding the result. The same holder shows up in other places. `PurchaseFragment` and `PurchaseErrorFragment` use it to build their `ArgsLazy`. `PlayerSurfaceHolder` and `VideoAdPlayerImpl` use its `classOf(...).simpleName()` to build log tags. The holder is being renamed to `ReflectionFactory`, so this file has to switch its import and the one call in the companion.

I am only doing a rename, with no behaviour change. I am not rewriting the odd discarded-result call here into something more idiomatic, because that would widen a mechanical change. The `factory` member and the `kotlinClass`/`getSimpleName` calls stay as they are. Other files that reference the old name change too, since any leftover `Reflections` reference will fail to compile. A successful build is the main check. A test could also pin down that the class still loads and the companion `init` still runs.